The recorder screen has no way to leave the page by itself. When recording should end in an exit, nothing closes the screen that hosts it. The recorder, media select and media edit fragments should each be able to close their host screen when the user leaves.

Right now MediaRecorderFragment holds the BaseRecorder, the recording flag and a RecordListener set through setRecordListener. It keeps no reference to the activity that hosts it, so it has no direct way to end the page. I want the host to hand in its Activity through a setter, the same way it already passes in the listener. A private exitPage will then finish that activity if one was set, and skip the call when it is null. I could reach for getActivity() instead, but an explicit host keeps the wiring the same as the existing listener setters. It also makes "no host set" a safe no-op.

MediaSelectFragment and MediaEditFragment get the same field and setter so all three record fragments match. The hosting activity probably needs to call these setters, and the places that should call exitPage still need a look. A test should check that exitPage finishes the given activity and does nothing when no activity was set.